Several note and invoice activity tests each carry their own private helper that clicks an appointment's add-note row, checks which screen the resulting intent targets, and opens it. The psychotherapy-note and progress-note tests repeat the same click-assert-open dance almost word for word. Invoice fixtures are also built by hand in individual tests. This copying makes the tests longer, lets the copies drift apart, and means a change in how an appointment row is reached must be fixed in many places. The wanted outcome is that these tests reach the note editor through one shared path.

Today NoteEditActivityTest has a private addPsychotherapyNoteFromAppointment. It calls Steps.clickAppointmentRow with a predicate matching an AppointmentAddNoteHolder whose addNoteType is PSYCHOTHERAPY_NOTE. It then asserts that the intent's component class is NoteEditActivity and opens that intent. ComplexNoteEditActivityTest has an almost identical addProgressNoteFromAppointment that differs only in the note type and the activity class. The only real variables are the appointment id, the AddNoteType and the expected activity class, so the logic belongs in the shared Steps object, where clickAppointmentRow already lives.

I will put a generic helper in Steps that clicks a matching appointment row, asserts the intent's class name against a Class<A>, and opens it with open(intent, screen). On top of that sits a thin add-note variant taking the AddNoteType. Passing the Class object means callers need no reified generic, and the assertion compares against screen.name just as the local copies did. I am keeping the row-matching predicate general in the lower helper, because other tests probably open non-note screens from appointment rows and can reuse it.

In this file both tests switch to Steps.addNoteFromAppointment with appointments 1 and 2. The import narrows to AppointmentAddNoteCell.AddNoteType, because the holder class is no longer referenced here. I need to check that assertEquals and open are still used elsewhere in this file before dropping their imports; the shown lines do not settle that, so I will leave them for now.

In ComplexNoteEditActivityTest I will also fold the repeated sign-in, sync, open and wait-for-empty-fields sequence into a local helper. The invoice PDF viewer test's private addInvoice and any hand-built note rows move to shared Steps.addInvoice and Steps.addNote helpers.

Behaviour must not change. The existing tests should still fail if the clicked row starts the wrong activity, and they must still pass against the same appointments and note types.